The cart screens still read cart lines through borrowed names from an older cart table. Quantity comes from getStoreId, "not available" from isChecked, "not customised" from isVisible, the image URL from getProductCode, the offer end time from getSubtitle and the product type from getVariantKey. This makes the holder code misleading: a reader sees a price multiplied by a store id, or an item marked unavailable because it is "checked". The cart line should be read by what each value actually is, and the misleading aliases should go, so the cart code can be read and maintained.

Right now the cart view holder binds a CartItem almost entirely through aliases. getVariantKey returns product.getTypeId(). getStoreId returns the quantity. isChecked returns notAvailable. getProductCode returns the product image. getSubtitle returns product.getTo(). getNote serialises the customization to JSON. isSelected tests discountItem == 1. isVisible is true when the customization is null or reports no add-on added. The price math reads as price times storeId, and the availability branch is phrased as "a checked item is not available". Each one is correct only if you already know the mapping, and the comments exist mainly to explain it.

The cause is that CartItem was made to look like the older CartTable so the screens would not need rewriting. I would rather remove that layer than keep documenting it. I'm deleting the aliases from CartItem: getVariantKey, getItemType, getStoreId, isChecked/setChecked, getProductCode, isVisible, getNote, isSelected, getSubtitle/setSubtitle, getInstructionCartId and getBrandId. Callers then go to the real source: getProduct().getTypeId(), getQuantity(), !isAvailable(), getProduct().getImage(), getProduct().getTo(), getCartId(), and getDiscountItem() == 1. Keeping the aliases as deprecated wrappers would leave two names for every value, so I'm taking them out.

For the customization JSON, the holder still passes a string to CartSpanUtils.getCustomizationDetails. Where getNote did the conversion before, I'll call Converters.customizationToJson(cartItem.getCustomization()) at the call site, which needs a new import. The countdown reads the end time from getProduct().getTo() and parses it the same way as before. The Glide options and the stepper's product image both take getProduct().getImage().

The one place that needs care is isVisible. It was true for a null customization and also for a customization whose add-on flag is 0. I'm replacing it with a plain getCustomization() == null test in the description branch, the customize-label branch and the bindDetails branch. This also applies in CommonMenuCartViewHolder.updateDescription. A line that has a customization object but no add-on now takes the "customised" path. I need to check that against how bundle lines are stored before I rely on it. Null-safety on product stays the same as before, because getVariantKey already dereferenced product. The null check on cartItem before the type lookup in the summary branch keeps working.

Other code has to follow. In CommonMenuCartViewHolder, updateAvailability, updatePrice and updateDescription are switched to the real names. In CartFragment, onBundleItemClick uses the type id, the unavailable-item scan uses !isAvailable(), and the delivery-instructions load uses getCartId(). Anything that called setChecked, setSubtitle or getBrandId elsewhere won't compile until it is moved to setAvailable, product.setTo or getProductId. The compiler will list those sites, and I'll go through each one.

A test should bind lines of each type (simple, configurable, bundle, bundle_group) and check a few things. The stepper shows the quantity. The latest price equals unit price times quantity. The original-price text uses max(1, quantity). An unavailable line hides its price. The discount ribbon shows for discountItem 1 or quantity 1. The countdown parses product.getTo(). The customize label appears for a line with no customization. It should also pin down what happens for a line with a customization but no add-on, so that the isVisible difference is decided on purpose.